The view-binding code calls the binding helpers through short, unclear names (Utils.c and Utils.a). Readers can't tell which call looks a view up and which one casts it. The binding classes should call these helpers by their descriptive names so the code is readable and consistent.

In CommonSuccessDialogFragment_ViewBinding, titleTv, icon and contentTv are bound through Utils.c(source, id, description, class). The confirm view is fetched with Utils.findRequiredView and then converted with Utils.a(view, id, description, TextView.class). That one method already uses a readable name while its neighbours use opaque letters. From the argument shapes, c probably finds a required view and casts it to the given type, and a probably casts a view already found. I'll rename the calls to findRequiredViewAsType and castView, which matches the findRequiredView call beside them.

This is a pure rename. The ids, the description strings, the stored dialogConfirmView and the debouncing listener all stay the same. The same substitution has to happen in the other _ViewBinding classes, such as NormalDialogFragment, TaskFailFragment2, CplRankRewardFragment and H5SmallGameFragment. I still need to confirm that Utils exposes those names with matching signatures. A test should inflate the dialog and check that each field is bound to the expected view type, and that a tap on the confirm view still reaches clickEvent.